The short-video module still shows its toasts through the secondary helper `ToastUtils2`, while other code uses the main `ToastUtils`. Toast calls in the publish flow, the edit panel, phone binding, AR recording and the recorder controller should all go through the main helper. That gives toast display in this module one code path instead of two.

In `PublishPresenter`, the duration checks before publishing warn the user with `ToastUtils2.showToast(AppContext.getContext(), message, Gravity.CENTER)` and then return. That covers the over-maximum case, the under-minimum case, and the over-300000 ms case where the message reads "发布的视频不能超过300s". The same helper is used in `VideoEditPanel`, `SVBindPhoneFragment`, `SvRecordARDelegate`, `VideoRecorderControllerImpl` and probably more files. I want every one of these calls moved to `ToastUtils` in the same package. That way the module stops depending on `ToastUtils2` and toast behaviour has one owner.

The least risky route is to change the import and the class name at each call site and keep the arguments exactly as they are. Wrapping the calls or adding a local shim would only hide a second path. The call sites pass several argument shapes: a context with a string and a gravity, a context with a string-resource id, a context with a resource id and a gravity, and a context with only a string. One edit-panel call passes `Toast.LENGTH_SHORT` where the others pass a gravity. Before I switch over, I still need to confirm that `ToastUtils` has overloads for each of these shapes and treats the third int argument the same way. Otherwise some calls won't compile, or will quietly show the toast differently. The messages and return paths stay as they are. A test should check that each publish duration guard still shows its message and stops publishing. A project-wide search should then find no remaining `ToastUtils2` references in the module.